In the decision-analysis home plugin, configContainerLabel stores the chosen board title in the page cache under a hard-coded "labelClicked" string. It should use the existing CURRENT_LABEL_CLICKED constant, so writer and readers cannot drift apart if the key is ever renamed.

CURRENT_LABEL_CLICKED already holds "labelClicked", and its Javadoc says it is the key for the board title last chosen in the blue composite view. Yet configContainerLabel writes the title with the literal string. The comment even explains that the literal and the constant are the same on purpose. So nothing is broken today, but renaming the constant would quietly split the writer from the readers. The fix is to write through the constant and update the Javadoc to name who uses the key: configContainerLabel writes it, and the org change and the blue header read it. I still need to confirm those readers use the constant and not a second literal.

I could drop the constant and keep literals everywhere, but one named key is easier to follow. Because the value stays "labelClicked", cached pages behave the same. In the mobile subclass the close callback now uses SET_CALL_BACK, in the same spirit, and I need to check that it resolves to the "setCallBack" string the callback handler compares against. A test should check that after configContainerLabel runs, the page cache holds the DecisionAnlsVisualEnum title under "labelClicked".